When the contacts tab activity is created again, for example after being destroyed while an earlier instance's setup flag is still set, the new instance gets no adapter, list listener or broadcast receivers. Its list stays unusable, and destroying it can crash. Every instance should be fully set up and torn down cleanly.

Right now onCreate in ContactsTab guards its setup with the static-style flag ctCreated. Setup covers initSortSearchWidgets through getTabCommon, plus the adapter, listener and receivers. If the flag is still set when a new instance starts, all of that is skipped. onDestroy then calls tabCommon.unregisterBrReceivers() with no check, so it throws if this instance never built its tabCommon. The flag describes process state, not the instance, which is the wrong thing to key on. I'll guard setup on this.tabCommon == null instead. That field is per instance and is null on a fresh activity, so every new instance runs setup.

In onDestroy I'll add a null check before unregistering. That keeps teardown from throwing if tabCommon was somehow never created. onDestroy still sets tabCommon to null and clears the flag. The flag's remaining uses elsewhere probably need a look. A test should create, destroy and recreate the activity, then check that the second instance has an adapter and registered receivers and that destroy does not throw.